In the live wallpaper, the turning fish only turn correctly the first time. On later passes the turn animation is cut short or skipped, because leftover state from the last turn carries over. Every turn, for both the right-moving and the left-moving turner, should play its full turn sequence.

When a turner fish leaves the screen (rightTurnerLeaveX below -200, or leftTurnerLeaveX past surfaceWidth), the respawn branch resets rightTurnerTurned or leftTurnerTurned to 0, moves the fish back to its start X, and picks a new kind. It does not reset rightTurnerTicks or leftTurnerTicks. Those counters probably drive how many frames the turn lasts. So on the second and later cycles they start from wherever the last turn left them, and the turn is shortened or ends at once. The fix is to zero each ticks counter in the same respawn branch, next to the turned flag. I prefer this to resetting at the moment a turn starts, because it keeps all per-cycle state reset in one place.

A test should run many frames at speed 1 and check that every turn of both turners, not just the first, lasts the same 20 frames. The frame that starts the leaving still draws the last turn frame, so it counts toward the 20. The test should also check that at least several turns happen within the run.